The set-image screen keeps a boolean that decides whether the bottom button bar comes back when a sheet closes, but it is named as if it only concerns charging mode, and its comments talk about an "animation" reappearing. The set-wallpaper flow writes and reads the same flag, so anyone reading that code is misled about what it controls. Please give the flag a name and documentation that describe its real job: tracking whether a set-wallpaper or charging action is still waiting on a dialog, so the button bar reappears. Behaviour must stay exactly the same.

Today the activity has a public `isChargingMode` var that starts as true. The charging click handler sets it to true before branching on `wallpaper.url`. A sheet callback near the top of that setup makes `binding.llBts` visible and sets it to true. The set-wallpaper handler first resets it to false. It then sets it per branch: false where `chooseImage` is shown directly, and true where a `RewardDialog` or a consent dialog comes first, or where the url is null. A later callback checks the flag and only then makes `binding.llBts` visible again.

So the flag has nothing to do with charging as such. It records whether the button bar should come back when the sheet's third callback fires, which in practice means whether a set action is still pending behind a dialog. The name comes from the charging path and no longer fits once the set-wallpaper path reuses it. The comment on the field and the one in the set-wallpaper handler also say "animation" where the thing being shown is `llBts`, the button bar. A maintainer reading `if (isChargingMode)` inside the set-wallpaper sheet would reasonably think it is a bug.

I'll rename it to `isSetPending` and update both comments so they say "button bar" instead of "animation". I considered splitting it into two flags, one per flow. That would change how the shared callback around line 270 interacts with the set-wallpaper path, and the goal here is a pure rename with no behavioural risk. I also won't touch the branch logic. Every assignment keeps its current value: the initial true, the reset to false, each true or false per branch, and the true in the charging handler and in the first callback.

Edge cases stay as they are. The initial value of true still lets the button bar reappear before any set-wallpaper branch has run, and the field comment will keep saying that. The null-url set-wallpaper path still shows `chooseImage` and then sets the flag to true. That contradicts the comment's rule that direct opens leave it false, but I'm not changing that value here. The `actionSheet` placeholder comment next to the field is unrelated and stays as it is.

Because the field is a public `var`, something outside this class could reference it. I believe only this activity uses it, but I still need to search the project for `isChargingMode`, including layouts with data binding and any tests, before I rename it. Every occurrence inside this file has to change together, including the read in the dismiss callback. Otherwise the build breaks.

The tests should pin down that behaviour is unchanged. If set-wallpaper opens `chooseImage` directly, for example when the reward preference is already granted or when no reward is needed, closing the sheet leaves `llBts` hidden. If a `RewardDialog` or consent dialog is shown first, the button bar becomes visible again. After the charging click, the flag is true. A quick compile plus a manual pass through each branch should also confirm the rename is purely mechanical.